Several KYC presenter methods and parameters have misleading names. In the Lv2 tips presenter, `submitTipsType(activity, isLoading)` really asks the server whether to use face liveness and passes a face-liveness flag on to the view. Rename it and its parameter to describe that, without changing behaviour.

Right now `submitTipsType(FragmentActivity, boolean isLoading)` turns the boolean into type 1 or 2 and calls `ApiServices.apiService.checkUseFace(type)`. On success it hands the same boolean to `view.startIdCardScan`. The name `isLoading` suggests a progress state, but the only caller in `CertificationLv2TipsActivity` passes `faceLivenessFlag`. Anyone reading it would misjudge what the flag means. I'll rename the method to `checkUseFace`, matching the API call it wraps, and the parameter to `faceLiveness`. That keeps the mapping of true to 1 and false to 2, and the flag still reaches the view only after the server accepts it.

The activity's call site has to change with it. I'm doing the same cleanup elsewhere in the KYC code. `IdentifyPresenter.refreshStatus` becomes `applyLevel3`, because it calls `applyBigCustomer`. Constructor parameters named `forgetPasswordView` and `verifyView` become `view`. Behaviour stays the same, so a test only needs to pin down that true sends type 1, false sends type 2, and the view receives the same flag.